When a player claims a daily reward, the app marks the daily as completed, saves it and grants the related achievements no matter what the server answers. A failed claim, an outdated-version reply or an unparseable response still consumes the daily locally. The daily should only count as claimed once the server confirms it, so a failed claim can be retried. The error handler's dialog dismissal should also go through the shared dialog helper.

Right now the claim thread calls Peticiones.peticionClaimDaily, then sets daily.completed, writes it through Storage.updateDaily, and calls Logros.nuevoLogro, including "daily_mistery" when tipo_daily is 4. It does all of this without looking at the response. The codes "301" and "302" are error replies that errorPeticion checks for ("301" is the outdated-version case), and a null or non-JSON body is probably a failure too. I'll guard the completion and achievement block so it runs only when the response is non-null, is not "301" or "302", parses through JSONValue into a JSONObject, and that object's "exito" reads as "true". Comparing String.valueOf of the field covers both a boolean and a string value. I'll leave the later runOnUiThread block outside the guard, so whatever UI and error handling comes after still runs.

In errorPeticion I'll replace the manual null-check and dismiss with Dialogs.getInstance(dialog).dismiss(). That method should handle a null dialog itself, which still needs a check. Tests should confirm that a "301" reply, a null reply, malformed JSON, or "exito" false leaves daily.completed false and grants no achievement. A successful reply should still complete the daily and grant "daily_mistery" for type 4.